The test Device reset clears the SDK's static state between simulated processes, but the server clock's learnt offset and sync point now carry over. A later test starts out believing an earlier process's server time. Each simulated process should start with no known server time.

TimeUtils now remembers a sync point: syncedServerTime and syncedElapsed, set by setServerTime. It also keeps serverTimeOffset. currentTime uses the sync point whenever syncedElapsed is not negative, and falls back to the device clock plus the offset otherwise. The voucher shop's ServerTimeHelper now delegates to TimeUtils. So a server time learnt in one simulated process survives into the next, because the statics are never cleared. The Device reset already nulls other singletons and static fields through ReflectionHelpers, so this belongs there too.

syncedElapsed is private, so I reset it reflectively to -1L, which restores the "never synced" branch. serverTimeOffset is public, so a plain assignment of 0 is enough. I leave syncedServerTime alone; it is only read when syncedElapsed is non-negative. The -1L is a long to match the field's type. A test should set a server time, reset the device, and check that currentTime follows the device clock again.